Screen-density conversions across the app go through a helper named DensityUtil2, alongside a plainly named DensityUtil. Callers should use the single DensityUtil helper so there is one place that defines dp-to-pixel conversion. Sizes such as the centered 100dp loading overlay must stay the same.

In PanicBuyingMainActivity, the centered progress overlay is sized with DensityUtil2.dpToPx(this, 100.0F) for both width and height. The same helper is imported in many other activities for dialog widths, footer heights, dot spacing and thumbnail sizes. They call dpToPx, dip2px and dp2px, so DensityUtil must offer all three with the same signatures and the same rounding. I still need to check that before switching. If rounding differed, a dialog width like the screen width minus 35dp could shift by a pixel.

The change here is to swap the import and the two calls to DensityUtil. Every other caller of DensityUtil2 has to move in the same pass, or the build breaks as soon as DensityUtil2 goes away. A test should check that DensityUtil.dpToPx(context, 100) matches the old result at a few densities, for example 2.0 and 3.0.